In the group table action's getCollection method, the local collection that holds the list of groups is named as though it holds users. Readers who come across it expect user objects, and that is confusing in a class that only deals with groups. The variable's name should match what it actually holds. Behavior must stay exactly the same: same form contents, same too-many-matches handling, same return value.

In GroupTableAction.getCollection, a local Collection called myUsers starts out as an empty ArrayList. It is set on the DynaActionForm as "contents" before anything can throw, then reassigned from UserUtils.getGroups(handle, filterPattern, maxResult + 1). It is passed to SecurityUtils.checkForTooManyMatches with maxResult of 1000, and finally returned. Every value it ever holds is a set of groups. The name myUsers was probably carried over from the matching user table action and no longer fits this class.

I'm renaming it to myGroups at each place it is used: the declaration, the form.set call, the getGroups assignment, the checkForTooManyMatches argument and the return. Nothing else is involved. The variable is local, so no other file refers to it, and the form key stays "contents". One subtlety is unchanged: the form keeps a reference to the first empty list, and the later reassignment doesn't replace that reference. Fixing that would alter behavior, so it belongs in a separate change. Since this is purely a rename, compiling is enough of a check. Any existing test should still see the same returned collection and the same tooManyMatches flag.